The add-family screen gates guests on connectivity instead of account type. Any signed-in user who is online gets sent to the guest sign-in screen, and the activity closes when they come back. Only guests should be asked to sign in, so members can add family normally.

Right now AddFamilyFragment calls garvatiaUtils.isOnline() in two places. In setup it starts AuthenticationActivity with "guestSignIn" set to true. In onResume, once pauseCount is above zero, it finishes baseActivity. Both branches are meant for guests, but "online" is true for nearly every real user. So a signed-in member is pushed to sign in again and then loses the screen. Offline guests skip the prompt. The fix is to ask garvatiaUtils.isGuestUser() in both places. A sign-in prompt is about who the user is, not whether there is a network.

The same misuse runs through the other sign-in gates: the SiginInDialog checks, FamilyBenefitFragment, the pantry-status branch and the onboarding title. I'm changing them together so the behaviour stays consistent. The onResume comment here still says "while online", so I'll reword it. The edge case is coming back from authentication. A guest who cancels should still have the activity finished. A user who has just signed in should stay on the add-family screen, provided isGuestUser() already reflects the new sign-in by resume time. Tests should cover three things: a signed-in online user is never sent to AuthenticationActivity, a guest is, and on a later resume the activity finishes only if the user is still a guest.